The persistence wiring is part of the library's public surface even though only internal code should use it. It also still calls Java-style getters on the database migrations and on the environment's internal storage path. Hide this module from consumers and align it with the more idiomatic Kotlin APIs of those classes, without changing behaviour.

PersistenceModule is a public abstract Dagger module. It builds the database by adding the legacy migrations first and then those returned by FelisDatabase.getMigrations(). It creates a "storageCache" directory under the path from environmentInfo.getInternalStoragePath(). The plan is to make the module internal and switch to FelisDatabase.migrations() and the internalStoragePath property. That means FelisDatabase and EnvironmentInfo have to expose those forms in the same change, and every other caller of the old getters needs updating. I still need to check that the Dagger component that includes this module lives in the same Gradle module, otherwise the internal visibility breaks generated code.

The behaviour should not change. Legacy migrations still come before the FelisDatabase ones. The cache directory is still created with mkdir, and its result is still ignored. That means a missing parent fails silently, but I'm not touching that here.

A test should check that the database builder receives both migration sets in that order. It should also check that the cache dir resolves to "storageCache" under the internal storage path.